Our Kotlin fragments still read and write stored preferences through Java-style getter and setter calls such as setLoginValue(...) and getCurrentRecoveryTab(). In Kotlin this reads poorly and differs from how the rest of the code handles state. The registration, SMS, contract and recovery screens should use PreferenceUtil values as plain properties, without changing what gets stored or when.

In RegistrationFragment, both proceedToSms and gotoLogin write four values before the SMS screen replaces this one: the recovery time from System.currentTimeMillis(), the phone as login value, the contract number, and a success message. Each write goes through a set… call on PreferenceUtil. The SMS, contract and recovery fragments read and write the same values through matching get… and set… calls. PreferenceUtil is probably being moved to Kotlin properties backed by shared preferences. Once that happens, every call site should use property assignment and property reads, so I am updating them together. The alternative would be to keep the accessor methods as wrappers alongside the properties, but that leaves two ways to do the same thing.

Order matters and must not change. These values are consumed by SmsFragment, recoverySuccessMessage when its screen is set up and loginValue and contractNumber when a resend is clicked, so the assignments have to stay ahead of the fragment transaction. In proceedToSms the success message still falls back to the formatted f_registration_sms_placeholder string when promoMessage is null. The nullability of the new properties needs a check, because RecoveryFragment calls isNullOrEmpty on loginWeiss and a `?.` on the saved name. A test should confirm that after proceedToSms or gotoLogin, PreferenceUtil holds the phone, the contract and the expected message.